Across the map, location and geocoding screens, success checks use bare numbers: a location fix counts as good when its error code equals 0, and a geocode search when its result code equals 1000. These unexplained magic numbers are hard to read and easy to get wrong. They also quietly depend on the SDK's values. The checks should state their intent through the AMap SDK's own named success codes, with no change in behaviour.

In this activity, onGeocodeSearched only acts when rCode equals 1000, and onLocationChanged only accepts a fix when getErrorCode() equals 0. A comment has to explain that 1000 is the search SDK's success code, which shows the literal alone does not carry the meaning. The same pattern appears in the other map screens, home screens and profile fragments. I plan to use the SDK's own constants: AMapException.CODE_AMAP_SUCCESS for geocode results and AMapLocation.LOCATION_SUCCESS for location fixes. Defining a local constant per class would keep the numbers but duplicate them, and it would still be tied to the SDK's values without saying so. This file needs a new import of com.amap.api.services.core.AMapException. AMapLocation is probably already imported, since onLocationChanged takes it as a parameter.

Behaviour should not change, provided the constants equal 1000 and 0. I still need to confirm that against the SDK version the project bundles before relying on it. The redundant null check on amapLocation inside the outer guard stays as it is, because tidying it is outside this change. A test should pin down that a geocode result with the success code and a non-empty list still moves the map, and that a non-zero location error code is still ignored.